The smart lists repository does not build against the rest of the app. It is written for session, preferences, endpoint, HTTP, JSON, storage and transcription helpers that the project does not have, and it calls a listener type that nothing implements. As a result, smart lists cannot be created, edited, synced or filled from scanned pages. It should work with the app's existing user session, preferences, web helpers, JSON factory, page store and AI transcription service. Screens should be able to register to hear about list changes and sync state. The REST behaviour and the local cache should stay as they are today.

Right now the repository takes an ApiEnvironment, a StorageConfig2 and an AiTranscriber, and none of them fits what the app actually provides. It reads session.isLoggedIn and session.objectId as properties and fails with LocalUser.UserNotLoggedInException. Requests are built and sent through OAuthHttpClient, and responses are parsed with JsonConfig and JsonTypeToken. Listeners are cast to AbstractQueueUpdater and called through onListsChanged and onSyncingChanged. The cache goes through preferences.sharedPreferences() and preferences.set. The retry helper reads error.statusCode, and showError takes a parameter typed androidx.fragment.app.m, which is an unclear name. Each of these is a separate mismatch with the project's real API, and together they are why the class cannot be wired into the component graph.

I'm going to point every dependency at what already exists. The environment becomes AppPreferences, read through getEndpointEnvironment(). The non-production branch of url() has to match EndpointEnvironment.STAGING, and it keeps the dev host. Storage becomes a StorageRepository built from the FirebaseSessionAuthenticator, and the transcriber becomes ChatGPT. Pages come from a DestinationStore rather than a DataProvider. The preferences parameter keeps its PreferenceStore name through an import alias of PreferenceReader, which means getPreferences() and putString replace the old calls. The constructor signature stays readable that way. I did consider writing small adapter classes under the old names, but that would add a layer that only duplicates AppPreferences, UserSession and WebUtil. It is better to speak the app's API directly.

The HTTP calls each map one to one. Post, put, delete-with-body and get become WebUtil.postToUrl, putToUrl, deleteWithContentFromUrl and getRequestFromUrl, with WebUtil.toJsonBody for the bodies, and everything is sent through executeWithDnsFallback using authenticator.client. The response callback's json parameter probably isn't a plain String there, so each parser reads json.reader() into JsonFactory with a Gson TypeToken. loadLists still hands the stored string straight to fromJson. The login check becomes session.isLoggedIn() with UserSession.UserNotLoggedInException, and the user id comes from getObjectIdOrUnknown(). Since every call checks login first, the "unknown" fallback should only be hit if a logged-in session somehow has no id. I should still check what the server does with that value. The retry logic switches to error.code, and it still retries only on 500 and 503.

For listeners, jobs becomes a public JobRegistry<SmartListsListener>, so screens can add and remove themselves. I'm keeping the cast and the catch-all around each callback, so one throwing listener still can't stop the others, and the finally block still reports that syncing has ended even on failure or cancellation. Transcription in addPagesToList goes through transcriber.recognizeText(dataProvider, page, false, false). I need to confirm against ChatGPT what those two booleans mean, so the result for each page still carries the text that gets split into items.

Other parts have to move with this. The component needs providers for the bearer client and ChatGPT so the repository can be built from it. The shared helpers, the listener interface, the registry, the upload extension and the dialog factory have to line up with these call sites. showError takes a proper FragmentManager.

For tests, I want a logged-out session to make createList, createItem and fetchAllLists return UserNotLoggedInException without sending anything. url() should pick the production or staging host depending on the preference. saveLists followed by loadLists should round-trip, and unparsable JSON in the cache should load as an empty list. A registered listener should see onSyncStateChanged(true) and then (false) even when a page upload fails. A listener that throws must not stop a second listener from getting onSmartListsChanged.